The network model reports mobile data as enabled once a cellular network has been seen, even after the active network changes to one that is not cellular, such as Wi‑Fi. The mobile-enabled flag should reflect the current network's transport so consumers get accurate state.

Right now, inside the networkCapabilities block, the code sets isMobileNetworkEnabled to true, with method "NetworkCapabilities.hasTransport", when the capabilities report TRANSPORT_CELLULAR. Nothing ever sets it back, and the existing comment even notes that a later non-cellular network leaves the flag unchanged. The value is therefore sticky. After a switch from cellular to Wi‑Fi, the model keeps claiming mobile is enabled.

The simplest fix is an else branch on the cellular check that sets isMobileNetworkEnabled.value to false. I also want to update the comment so it says the flag is reset. I am not touching mobileNetworkType in that branch, so it probably still keeps its last cellular value; it is worth checking whether that is acceptable. When networkCapabilities is null, the whole apply block is skipped, so the flag still keeps its old value in that case. A test should feed a cellular network and then a non-cellular one, and assert that the flag goes from true to false.